The generated view-binding classes for our fragment layouts (the scratch offer screen, select address, coupon details, VIP benefits, and others) are tied to a local interface and lookup helper with unclear names instead of the standard AndroidX view binding types. Code that expects a standard binding cannot accept these classes, and anyone reading `bind` cannot tell what the lookup call does. Every binding should be a standard AndroidX view binding. It should find children through the standard helper, and it should behave exactly as it does now: same views, same lookup order, same failure on a missing id.

Today each binding class implements `a_2` from the `m3` package. In `bind`, it looks up every child with `b_2.a(rootView, id)`, casts the result to the field's type and jumps out of the `missingId` block as soon as a lookup returns null. Included layouts such as `appBar` are first found as a plain View and then passed to their own binding's `bind`, for example `IncludeRdAppBarBinding.bind(appBar)`. The class comment promises that every field is set once and none is null, and the lookup chain is what keeps that promise.

These names tell a reader nothing. More practically, anything in the app or in a library that takes an AndroidX `ViewBinding` cannot receive these objects, because they only implement `a_2`. What I want is for each binding to implement `androidx.viewbinding.ViewBinding` and to do its child lookups with `ViewBindings.findChildViewById`. Before I swap them, I still need to confirm that `b_2.a` has the same contract: search the root's descendants and return null when nothing matches. If it differs, for instance by matching the root itself, the swap would quietly change which view is bound.

I am choosing a one-for-one replacement of the interface and the helper call, and leaving the code around them alone. I could rewrite `bind` to call `rootView.findViewById` directly, but that is a behavioural choice I don't need to make, and it departs from the shape the rest of the binding classes share. Keeping the labelled `missingId` block, the casts and the order of ids means the first missing id is still the one reported. Classes that use numeric ids rather than `R.id` constants keep them as they are. Deliberate mismatches also stay untouched, such as `actionButton` being read from `R.id.materialButton` and `contentLayout` from `R.id.addressContentLayout` in the select-address binding, because the comments say those lines must match the layout.

Edge cases are mostly about types and roots. The root types differ between classes (`LinearLayout`, `ConstraintLayout`, `CoordinatorLayout`), so each `getRoot` has to keep its narrower return type while still satisfying the interface's `getRoot`. A covariant override should do that, but I will check that every class still compiles. Where a field has the same type as the root, as with `actionLayout` in the VIP benefits binding, it has to resolve to the child and not the root. Included layouts still fail inside their own `bind` when their children are missing. That only holds cleanly if the include bindings are converted too.

The conversion has to cover every binding class that imports from `m3`, not only the four I am looking at now, so that no binding is left implementing the old interface. The module needs the AndroidX viewbinding artifact on its classpath; I will check the build configuration. After that I want to look at whether anything else still refers to `a_2` or `b_2`, and whether the `m3` package can then be dropped.

For tests, I would inflate each affected layout and call `bind`. The test should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that the fields point at the expected children, including the included layouts' own bindings. A second test should remove one id from the view tree and check that `bind` throws and reports that id. It should also check that the reported id is still the first missing one in the existing lookup order.